The foreground-work code builds its start and notify intents for SystemForegroundService by reading the notification holder's bare fields a, b and c. Nothing at the call site says which field is the notification ID, which is the foreground service type and which is the Notification, so a wrong pairing with an intent extra is easy to make and hard to spot in review. The holder should expose these three values under meaningful names, and every caller should use those names.

The lambda fills two intents for SystemForegroundService. The start intent, with action ACTION_START_FOREGROUND, is filled under the processor lock. The notify intent, with action ACTION_NOTIFY, is sent through targetContext.startService. Both put KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION from notification.a, notification.b and notification.c. The extra keys say what each value means, but the fields do not. Nothing stops someone from swapping b and c, or from reordering the holder's fields, without the caller noticing.

I want to read these values through named accessors: getNotificationId, getForegroundServiceType and getNotification. They go on the holder class, which is in another file. I could rename the fields there and keep direct field access, but accessors fit the usual Java/Kotlin style for this kind of info object. They also leave the holder free to keep its internal layout. The startId and notifyId objects still use a and b for the work spec ID and generation. I leave them alone here because they are a different type. They probably deserve the same cleanup later.

Behaviour must not change. Each extra gets the same value as before, the listener list is still copied under the lock, and the intents look the same. The other places that read the holder's fields need a look, because any caller still using a, b or c will stop compiling once the fields become private. A test should build a holder with distinct ID, type and notification values. It should then check that both the start intent and the notify intent carry each one under the matching extra key.